Clipping calls in the UI code go through a helper class separate from the one that holds the background helpers, even though clipping is almost always paired with a background, border or surface. Having two homes for closely related modifier helpers makes the shared modifier code harder to find and maintain. Every clip call should go through the same holder as the background helpers. Rendering must not change: circle avatars, rounded cards and clickable rows should look and clip exactly as they do now.

Right now this file calls ClipModifiers.clip(modifier, shape) in four places. In TwoStateButton it clips an 18-unit image to RoundShapes.circle. In applyPercentage it clips a 30-unit header icon to a circle. In StatusRow it clips a full-width card to RoundShapes.rounded(8.0f) before the border goes on. It also clips the clickable summary row to the same 8-unit rounding before ClickModifiers.clickable. The helper works. The problem is where it lives: background, border and clip belong together, and a separate ClipModifiers holder splits them. So I am moving every clip call to BackgroundModifiers.clip.

I could leave ClipModifiers as a thin forwarder so this file keeps compiling unchanged. But then there would be two names for the same thing and new code would keep picking the old one. Switching the call sites directly is cleaner. The argument order of modifier then shape stays the same, and so does the nesting. The clip still wraps the sized modifier, border still wraps the clip in the card, and clickable still wraps the clip, so the ripple stays bounded by the rounded shape. I will not reorder anything, because reordering clip against background or clickable changes what gets drawn.

The same switch is needed beyond this file. CommonUtils has the asset icon and chain badge, ProductDetailsContent has the icon, badge and action row, ReceiptComponents has the container, and TradeInputContent has the 32-unit background. ReceiptComponents also moves its padding calls from Paddings.padding to PaddingModifiers.padding in the same spirit. After that I still need a project-wide search for remaining ClipModifiers references, probably in files I have not touched yet. A test should check that the circle icons and the 8-unit rounded cards and rows still render clipped, and that no caller of the old holder is left.